The port lookup helpers miss ports written in filter-rule style, where a caret separator follows the port, as in a host with ":8080^". They return nothing for these rules even though the port is plainly there. Both the single-port and all-ports lookups should recognise such ports.

Both `findPort` and `findAllPorts` build the same pattern: a colon, two to five digits, then one of `$`, `/`, `^` or `:`. The bare `^` in that group is the start-of-input anchor, not a literal caret. Since `CASE_INSENSITIVE` is the only flag, it can never match after a colon and digits. The greedy digit run backtracks, but a shorter run only puts another digit in front of the terminator group, which fails too. So input like ":8080^" gives no match, and a caret-terminated port is never reported.

The fix is to escape the caret so the group accepts a literal `^` as a terminator. End of input, slash and colon keep working as before. The pattern appears twice, and both copies need the same edit, or the two functions will disagree. Pulling it into one shared pattern would be tidier, but I'll keep the edit small. Ports followed by other characters, such as `?`, are still not matched, and I'm not widening that here.

Tests should check that `findPort("||example.com:8080^")` returns "8080", and that `findAllPorts` returns every port when several caret-terminated ones appear. They should also confirm the existing slash, colon and end-of-input cases still match.